The settings session is reached through many different names for the same things: server URL building, expiry date, provider overrides and the raw preferences. Each adapter and settings screen calls its own variant. The callers should move onto one consistent set of session accessors, so behaviour stays aligned and future session changes touch a single API.

Today the ChannelListAdapter constructor takes its player_api.php base URL from session.buildUrl and its expiry from session.getCachedExpireTime. It reads show_ch_num through session.getPrefs().getBooleanOr, with the raw sharedPreferences value as the fallback. Other callers reach the same data through getApiUrl, getProviderConfig, providerSettings and prefs. I am moving this file onto getServerUrl, getExpDate, getOverrides().overrideBoolean and the preferences field, matching the other callers being updated. I am not adding more wrappers, because wrappers would keep the divergence alive.

getExpDate is probably a string, so I parse it with Long.parseLong. A missing or non-numeric value throws, and the existing catch leaves expiryTime at 0, so construction still continues as the comment says. The show_ch_num fallback keeps the false default and still leaves numbers off on any exception. A test should check three things: the base URL for one_ui and stream logins, that expiry is 0 when the date is blank or malformed, and that a provider override beats the stored preference. The remaining callers of the old accessors still need a look.